The special recharge list page breaks when Android recreates it after process death or a configuration change. The fragment manager restores tab fragments that have lost their in-memory list and click listener, giving empty or broken tabs. After recreation the page should come back working.

LXWSpecialRechargeListActivity extends LXWBaseActivity and builds its ViewPager tabs from a list it fetches. The fragments keep that list and the click listener only in memory. When the activity is recreated, the saved Bundle reaches super.onCreate, and the fragment manager rebuilds the old fragments without that data. Then initData probably builds a fresh set on top of them, so stale, empty fragments can sit alongside or in place of the real ones.

I'll override onCreate and pass null to super. The fragment manager then restores nothing, and the page rebuilds its tabs from the refetch. The cost is that any other saved state that goes through super.onCreate is lost too. The base class may depend on that Bundle, so that still needs a look. I'm not taking the route of making the fragments parcel their data, because the listener can't be saved anyway. A test should rotate the screen, or use "don't keep activities", and check that the tabs come back filled and clickable with no duplicates.